FrameGlLayer does not compile. It reads isSetupDone and frameTexture.isExternalTexture as properties, but they are functions on GlLayer and GlTexture. The internal onLayerDirty is also reached by an accessor that expects a specific JVM name. I want the frame layer to build and link again, with its render and reload behaviour left unchanged.

In FrameGlLayer, onLayerDirty, onSettingsChangeEvent and the image-rect setter check isSetupDone before they render or reload the frame. The draw path passes frameTexture.isExternalTexture into setProgramConfig. Both are declared as functions in the base types, so property syntax does not resolve. The fix is to call them, isSetupDone() and isExternalTexture(), and keep every condition as it is. The image-rect path should still skip reloadFrame before setup and still call render() unconditionally, because the texture exists only after setup. I should not turn these into properties, because that would change the shared base classes, and other layers such as TextGlLayer and StickerGlLayer call them as functions too.

Since onLayerDirty is internal, Kotlin gives it a module-mangled JVM name. An accessor calls it by the name onLayerDirty$pesdk_backend_frame_release, so I pin that name with @JvmName rather than making the function public. A test should check that the accessor resolves the method and that a render happens only after setup is done.